The lesson player's diagnosis radar board still imports UiUtil and the diagnosis-point RPC type from their old packages. After the move to the shared UI utilities and the xspace network RPC module, it no longer compiles. It also reads the radar view's positions and the big-screen check in a way the current APIs don't support. It needs to build against the relocated utilities and types, with layout and labels unchanged.

DiagnosisRadarBoard imports UiUtil from the framework utils package and LessonKnowlDiagnosisPoint from the old student rpc package. Both have probably moved: UiUtil to the pony utils ui package, and the RPC type to the xspace network rpc student package. So I'll point the imports there. The other views in this migration (TurnPathArrowView, LinePathArrowView) use the same new UiUtil path, so I'm following the same pattern. The new UiUtil.dp2px appears to return an Int. Elsewhere that means adding toFloat() where a Float is needed. Here the values feed bindData and an integer padding sum, which probably already take Ints, but I should confirm the bindData signature.

Two member accesses also need to change. I'll read mRadarView's positions through getPositionList() instead of the positionList property, which suggests the radar view no longer exposes it as a Kotlin property. I'll read isBigScreen as a property rather than calling it as a function. I still need to check what isBigScreen resolves to now in the class hierarchy. Behaviour should stay the same: a null position list still adds no labels, and the padding still picks 50dp versus 20dp on big screens. A quick check is that the five-item radar still places its titles at the same positions, and that horizontal padding is unchanged on both screen sizes.